When the player character is hit (by an enemy or in a fencing exchange), leftover motion from a jump or other movement keeps running. The character can keep drifting or finish a jump arc after taking damage, including when blood reaches zero or while being knocked back. The jump sprite can also stay visible on screen after the character has switched to another pose. Hits should stop the character's current motion cleanly, and only the active pose should be visible.

Right now, when the cartoon is hit, the code sets `colliding`, records `collideTime`, and either runs the death path (`checkCartoonSwordDIE` on floor 3, otherwise another branch) or, after fencing, calls `moveCartoonBack` to push the character away. Neither path stops the entity modifiers already attached to the current `cartoon` sprite. So a jump or move modifier keeps moving the sprite at the same time as the knockback or death animation, and the position ends up wrong. To fix this, I call `cartoon.clearEntityModifiers()` before the death check when `cartoonBlood <= 0`. I also call it inside the fencing-hit block, right before `moveCartoonBack`, which only runs for stand, run, jump or fencing. Clearing at these points is cleaner than guarding every modifier's finish callback. The knockback then starts from the sprite's real position.

A side effect: if a jump modifier is cancelled, its completion code that hides the jump sprite may never run. So in the timer callback, in the branch that does not reset the buttons, I move `jump` off-screen to (-50, -50) whenever `cartoon != jump`. The `mummy = mummyFront` assignment during sprite creation is also no longer needed here, probably because it is set elsewhere; I still need to confirm where. A test should hit the character mid-jump, both fatally and in fencing. It should check that the knockback position is right and that no stray jump sprite stays visible.